The feature view models (U1.d_2, Z1.k_2, W1.l_2, b2.h_2, U_2 and T_2) and the providers that build them take an opaque wrapper type, N_2, instead of the SavedStateHandle it wraps. Callers and tests must write N_2(SavedStateHandle()) just to build a model. The field that carries it is named lifecycleOwner, which does not describe what it holds. The models should take a SavedStateHandle directly, under a name that says so, so that wiring and tests read plainly.

Right now FeatureProvider.get() reads factory.lifecycleOwner, which is typed N_2, and passes it as the first argument to whichever of the six view models index picks (0 to 5). Any other index throws AssertionError. The models other than W1.l_2 store it as `handle`; W1.l_2 takes it but does not keep it. The tests for W1.l_2, T_2 and FeatureProviders all build it as N_2(SavedStateHandle()), so the wrapper adds nothing at those call sites. What the models want is the handle itself. The name lifecycleOwner is also misleading, because nothing here is a lifecycle owner.

I'll change the parameter type to SavedStateHandle across the board. I could keep N_2 and only rename the field, but that leaves the wrapping ceremony and the unclear type in every test. So I'll retype the constructors of U1.d_2, Z1.k_2, W1.l_2, b2.h_2, U_2 and T_2. In FeatureProviders, the field and constructor parameter become savedStateHandle, and it must still be assigned before the providers are created, since they read it in get(). FeatureProvider reads the renamed field and passes it through unchanged. The class doc moves to the new name. The owner casts (X1.p_2, e2.u_2, SettingsStore, e2.m_2, e2.f_2) and the index dispatch stay as they are.

Whoever else constructs FeatureProviders or N_2 still needs a look, since every caller must now hand over a SavedStateHandle. The tests drop the N_2 import and pass SavedStateHandle() directly. ObjectGraphTest should keep pinning that indices 0 to 5 build U1.d_2, Z1.k_2, W1.l_2, b2.h_2, U_2 and T_2 in that order, and that a bad index throws. UriLoadingTest and DefaultFoldersTest should keep passing with a bare SavedStateHandle.